On the add-member screen, tapping 保存 submits the form straight away, without checking it first. The phone check is also backwards: it rejects any non-empty number. Saving should check the form and only submit when it is valid. An empty or malformed phone should be refused with the existing message.

The click handler for tv_add_recommend calls AddVipJson() directly, so isValid() is never consulted on save. Inside isValid() the phone rule is inverted. It shows "请输入正确的联系电话" and returns false whenever mPhone is *not* empty, so a filled-in number would fail and a blank one would pass. Simply wiring isValid() into the click path would therefore block every member that has a phone. Both defects have to be fixed together.

I'll guard the save with isValid() so AddVipJson() only runs on a valid form. I'll replace the emptiness test with a format check through a CommonUtils.isPhone helper, which probably needs to exist or be adjusted in CommonUtils. That way the rule rejects both empty and malformed numbers rather than every non-empty one. The other checks in isValid() still need a look, since they now gate saving for the first time. Tests should cover three cases: a valid phone saves, an empty or malformed phone shows the toast and does not call AddVipJson(), and isPhone gives the expected result on edge inputs such as blank strings and wrong lengths.